Several public and private methods across the sound, ad and SKU-list code carry a stray "2" suffix: setSound2, pauseSound2, playSound2, setSoundOnOff2, releaseSound2, initRewardedVideoAd2, querySkuDetails2 and addSkuRows2. A few parameters also have awkward names, such as SOUND_NAME, pLayout and range0_100. The names should be the plain, descriptive ones, so callers and readers aren't left wondering whether some other variant exists. Behaviour must stay the same.

The "2" suffix means nothing in this code. There is only one setSound2, one pauseSound2, and so on, and no unsuffixed twin for any of them. Renaming them to setSound, pauseSound, playSound, setSoundOnOff, releaseSound, initRewardedVideoAd, querySkuDetails and addSkuRows leaves their bodies as they are. Some parameter names also read badly. SOUND_NAME is a captured local written like a constant, pLayout uses a Hungarian-style prefix, and range0_100 is unclear. They become soundName, layout and chancePercent. I should first confirm that no existing unsuffixed method clashes with the new names. I also need to grep the whole project for the old names, because callers reach across classes: SkuListActivity's onStart, onStop and onDestroy, AdMobManager's interstitial onAdClosed, and setSoundOnOff, which calls setSound internally. Other callers probably exist in files I haven't opened.

Comments and javadoc that mention the old names must be updated too. These include the soundStartCounter doc, the offset comment in setSoundOnOff, and the AdMobManager destroy and init javadoc. The init javadoc currently points at loadRewardedVideoAd2, so I should check which method actually reads rewardedVideoAd without a null check and name that one. SoundManagerTest calls the sound methods directly, so its calls move to the new names. The test should keep checking the same counting behaviour. Music pauses only when the last user leaves, or when sound is off, and switching sound off and back on leaves the count as it was.